In the crew jobs tests, two tests fill in the new crew member form in exactly the same way. Each types the name, mobile number, employee id and transporter search, waits for and picks "Shree Logistics", taps "Driver", then searches for and picks RF-ID "RFC-7001". Only after that do they part ways: one goes on to pick a vehicle and the other saves without one. This duplicated block is long and will drift when the form changes. I want the shared form-filling to live in one place so both tests read by intent and change together.

Both tests in CrewJobsTest start from a home activity on the crew list and open the add screen with newCrewMember. After that each one runs the same dozen steps against the CrewAddFragment's view. They type into edt_name, edt_mobile_number, edt_emp_id and edt_transport_id. They wait until rv_transporters has exactly one child carrying ln_transporter_parent and tap the "Shree Logistics" row. They tap "Driver". Then they type "RFC-700" into edtProduct, wait for recyProduct to show two rows, and tap the lnrName of the "RFC-7001" row. The first test then fills the vehicle field and waits for three vehicle suggestions. The second goes straight to "Save driver" and expects the toast "Vehicle number should not left empty!!". So the common part is everything up to, but not including, the vehicle.

The duplication is a plain copy. If a field id, a seed value or the number of suggestions changes, both tests need the same edit, and nothing makes sure both get it. The second test also reads worse than it should. Its point is the missing vehicle, and that gets lost under a block that looks like ordinary setup.

I'll pull the block into a private static helper next to newCrewMember and filterByTransporter. That matches how this class already factors its navigation steps. It takes the HomeActivity, because tapping "Driver" goes through the activity, and the CrewAddFragment, because every lookup goes through add.getView(). The name should say what it leaves out, since the vehicle is exactly where the two callers split. A short doc comment will list what gets filled: name, numbers, transporter, type and RF-ID, all picked through the UI as a user would. I thought about folding newCrewMember into the same helper, but the two steps are separate ideas and the callers already hold add. I also thought about pulling the vehicle step in behind a flag, but that would hide the one difference the second test exists to show. The vehicle typing stays inline in the first test.

The waits matter and must move across unchanged. The transporter wait checks both the child count and that the child's ln_transporter_parent has been bound. Without that second condition, the tap could land on a row that is not bound yet. The product wait checks for exactly two children before picking "RFC-7001" out of the "RFC-700" search. Both conditions stay exact equalities, as they are now. The local names transporters and products become locals of the helper. Neither test uses them after the fill, so nothing else needs them.

Nothing outside this class has to change, and the helper stays private. ReportJobsTest is getting the same kind of cleanup around opening the intelli-lock events screen. That is a separate extraction, and this one does not depend on it.

No new test is needed, since this is a pure refactor of test code. What pins it down is that both existing tests keep passing with the same behaviour. The first should still see three vehicle suggestions for "MH04BP". The second should still get the empty-vehicle toast after "Save driver". If the helper dropped or reordered a step, the second test's toast would probably change or the first test's waits would time out, so the existing assertions cover it.